Several helpers put a result into a local variable only to return it on the next line, as in the dp/pixel conversion methods of NFilterUtils. It is noise that static analysis flags. The task is to return these values directly, keeping behaviour identical, so the code reads cleaner and the warnings stop.

In NFilterUtils, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a float local named px and returns it at once. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) held in a local named dp. The locals add nothing. No logging, debugging or second use depends on them. Returning the expression directly keeps the float arithmetic, the 160f divisor and the order of evaluation exactly as they are. I leave the formula alone on purpose. Using metrics.density or TypedValue instead would be a behaviour change, not a cleanup, and it is outside this task.

The same pattern shows up in PasswordKeypad, in scaleDrawable and in the non-activity branch of findViewByName. I clean those up alongside so the warning category goes away across the codebase. No callers change because no signatures change. A test only needs to show that both conversions give the same values as before for a fixed densityDpi, and that converting there and back gives the original value.